The fragments that inflate their data-binding layouts (protocols, servers, purchase) pass the default binding component explicitly. They do this only because the three-argument inflate declares a non-null parent, while onCreateView hands over a nullable container. The three-argument inflate should accept a nullable parent, so the fragments can use it directly without the workaround.

Today ProtocolsFragment.onCreateView calls FragmentProtocolsBinding.inflate with the inflater, container, false and DataBindingUtil.getDefaultComponent(). It picks the four-argument overload because the three-argument one marks its root parameter @NonNull, and the container Kotlin receives is ViewGroup?. The three-argument overload only forwards to the four-argument one with the same default component, so the non-null requirement is an overly strict annotation, not a real constraint. A null parent just inflates the root detached, and attachToRoot decides whether it gets added.

So I am relaxing the annotation on the three-argument inflate of FragmentProtocolsBinding, FragmentServersBinding and FragmentPurchaseBinding to @Nullable and correcting their doc comments. Then the fragments call the short form and drop the DataBindingUtil import. PurchaseFragment also loses its comment explaining the workaround. Behaviour should not change, because the same default component is used either way. A check should confirm that each fragment still inflates with a null container and that its model is set.